Several Robolectric tests repeat the same boilerplate to press and release a menu tile and to fetch the latest popup window from the application shadow. The tests should read as the user flow does, without each one importing RuntimeEnvironment and re-spelling those calls.

Right now ChooseModeActivityTest reaches the About popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TheoryTest and ExamTest repeat that same expression in several places. TheoryTest, ExamTest and PracticeTest also send ACTION_DOWN and then ACTION_UP through App.touch to open a menu tile. The App helper already holds the "follow the app screen to screen" steps, so I am putting a latestPopup() accessor there, plus a tap() that does the down and up, since the menu acts on the release. Each test then drops its RuntimeEnvironment import, and the MotionEvent import where nothing else uses it.

In ChooseModeActivityTest I keep the explicit touch with ACTION_UP on the About tile, because that test drives the touch step by step and checks the background drawable in between. Only the popup lookup switches to App.latestPopup(). Behaviour does not change, so the existing assertions stay as they are: the popup is showing and the About text starts as before.